The user session is reached in inconsistent ways today. Some call sites use a nested class inside the loading-UI helper, and others import it from an account package. The session should live in one dedicated place that every caller imports directly, so it stops being tied to an unrelated UI helper.

In this click listener, the write-off request body is built with the user id from LoadingHelper.UserSession.getUserId(). Session state is nested inside a class about loading UI, so anything that needs the user id has to depend on LoadingHelper. Elsewhere a separate com.cydanor.ui.account.UserSession is imported, which makes two paths for the same idea. I am moving the session to a top-level UserSession in com.cydanor.ui.session and switching every caller to that import. I am not keeping a delegating nested class in LoadingHelper, because that would leave the two-path mess in place.

Here the only change is the import and the getUserId() call. The status "1" early return stays. So does the known repeat-tap behaviour. Other files need the same update, such as the gift-pool setters, the WebSocket login check and the SocketSender calls. The old account-package class probably also needs removing or redirecting. A build that compiles with no remaining LoadingHelper.UserSession references is the main check. A test could also pin down that the write-off body still carries the session's user id.